When the message list jumps to a specific message, the final adjustment step almost never runs, so the target message can end up slightly off its intended place. The final step should run unless the user actually scrolls during the short wait.

After `scrollToPosition(targetPosition)` the code records `initialScroll` from `computeVerticalScrollOffset()` immediately, before the requested position is laid out. Inside the layout change listener it then does `scrollBy(0, remainTarget)` when `remainTarget > 0`, and posts a delayed final step. The comment says any scroll within those 100 ms, such as a user drag, changes the offset and cancels the final step, so the delayed block probably compares the current offset with `initialScroll`. Because that baseline predates both the layout and our own `scrollBy`, the offset has almost always moved by then, and the final step is treated as cancelled even with no user input.

I'll make `initialScroll` a `var` and reassign it right after the optional `scrollBy`, inside the listener, so the baseline reflects our own programmatic movement and only later scrolls count as interference. I'll reword the comment on the variable to match. A test should pin down that, with no user interaction, the final step runs after the delay, and that a scroll injected during the delay still cancels it.